The parcel-writing helpers (beginObjectHeader, writeHeader, writeParcelable, finishObjectHeader and related) sit under the name BinarySearch, which says nothing about what they do. Readers of writeToParcel code get misled. The helpers should carry a name that matches their safe-parcel header-writing role. Behaviour and the wire layout must stay unchanged.

In ParcelableIntObject.writeToParcel, the object block is opened with BinarySearch.beginObjectHeader(parcel, 20293). The method then writes a header for id 2 with length 4 followed by the int, writes the payload as a parcelable under id 3 with the caller's flags passed through, and closes the block with finishObjectHeader. The only problem is the class name. These calls build id/length headers and have nothing to do with searching. I am renaming the call sites to SafeParcelHelper and leaving the ids, the 20293 marker, argument order and flags forwarding exactly as they are, so the bytes written do not change.

The rename reaches every user of the old name. That includes the sibling writers ParcelableIntString, ParcelableIntBool, TaggedBytesParcel and TimedItemList, and also SqliteTask, which calls isVerbose. I still need a full search so no BinarySearch reference is left behind. A round-trip test should write each object and read it back through its CREATOR, checking that the ids and values survive, with the nested payload intact for this class.